The profile comment item binding has no way to be built from an already-inflated view. Callers have to look up each child and call the long constructor by hand. It should be bindable straight from a root view, the same way the other profile and submission bindings are being made bindable.

V2ProfileCommentItemBinding currently has only its constructor and getRoot, which returns rootView. Anyone who holds an inflated comment row, such as a RecyclerView view holder, has to call findViewById for every child and pass the results in the right order. I want a static bind(View) that casts the root to ConstraintLayout and looks up commentTextContainer, createdAtText, divider, flairImage, scoreText, userFlairText and userNameText by their R.id values, passing them positionally to the constructor. That needs the R import. I'm also adding the LayoutInflater and ViewGroup imports to match the sibling bindings, though this file doesn't use them yet.

The main risk is argument order. The constructor takes several views, and two of the same type swapped would probably still compile, so I have to match each id against the constructor's parameter names, not the field order. Also, findViewById returns null for any missing id, and the cast fails if the layout root isn't a ConstraintLayout. A test should inflate the real layout, call bind, and check that each field points at the view with the matching id.